The private sessions fetch helper no longer fits the current group API. It reads the HTTP client under a name the API does not use, and it returns an older session type instead of the meeting session model the rest of the meeting code expects. It should build and return meeting sessions, with its fetch behaviour unchanged.

Today `fetchSessionsJob` works as follows. It returns an empty list when `tokenProvider()` gives null. It clamps `limit` to 1..100 and calls `/v1/groups/sessions` with a bearer header. Any failure becomes an empty list through `runCatching`, and so does a non-successful response. The problem is that it calls `api.httpClient`, while `GroupApi` names its client `http`. That field, along with `baseUrl` and `tokenProvider`, is being made public on the class, and `GroupPostRequest` already reaches it as `api.http`. I could add an `httpClient` alias to `GroupApi`, but that leaves two names for one client. Using `http` matches the other callers.

The return type moves from `GroupSession` to `MeetingSession`. I still need to check that the parsing inside the `use` block actually produces `MeetingSession`, and that every caller of this function expects that type. Behaviour must stay the same. A test should pin down that a limit of 0 becomes 1 and 500 becomes 100. It should also cover these cases, each of which gives an empty list: a null token, where no request is sent; a non-2xx response; a thrown error; and a body with no sessions array. Finally, it should check that entries which are not objects, or which parse to null, are dropped.